Two problems with the daily reminder setting. In 24-hour mode, a reminder set just after midnight shows as "24:05" rather than "0:05", which reads oddly. Also, turning on a reminder whose time has already passed today makes it fire right away instead of at the next occurrence. The time should display naturally, and the first reminder should come at the next future occurrence.

The 24-hour branch formats the reminder time with the "k:mm" pattern. As the existing comment says, "k" runs hours 1 to 24, so midnight plus five minutes shows as 24:05. Using "H" (0 to 23) gives 0:05, which matches how 24-hour clocks normally show times. The 12-hour "h:mm aa" branch already shows 12:05 AM and stays as it is. I'll update the comment to describe "H".

For the alarm, the code builds a Calendar for today at the stored reminder hour and minute, with seconds and milliseconds zeroed, and passes it as the first trigger of a repeating RTC alarm every 24 hours. When that time is already in the past, AlarmManager fires it at once, so enabling the reminder in the evening for a morning time gives an immediate notification. The fix is to add one day when the computed time is at or before System.currentTimeMillis(). Using "<=" pushes a time equal to now to tomorrow. I'll adjust DAY_OF_MONTH through Calendar.add so month and year rollovers work, rather than adding 24 hours of milliseconds, which would drift across DST changes. A test should check that a passed time lands on tomorrow at the same hour and minute, that a future time stays today, and that an hour-0 time formats as "0:05" in 24-hour mode.